The municipality code list in SolveFenEntityKt is built through a Kotlin stdlib class that Java code should not reference directly, which makes the build fragile. It should use the stdlib's public entry point, with the same four codes in the same order, consistent with the project's other Java list helpers.

Right now `municipality` is built with `CollectionsKt__CollectionsKt.listOf("110000", "310000", "120000", "500000")`. The double-underscore class is an internal part of the Kotlin stdlib's multifile `CollectionsKt` facade. Java is meant to call the facade, so relying on the part class is probably what breaks or risks breaking compilation against the stdlib. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same literals. I considered building a `java.util.List` by hand instead, but staying on the stdlib facade keeps the same list behaviour and matches how the sibling classes are handled.

The same cleanup applies elsewhere. `MonthNames` and `VoiceIconFrames` currently call unclear short names (`O`, `W2`) on part classes. They move to `listOf` and `getOrNull`. `getMonthName` still maps a null to an empty string.

The doc comment about repeating the AREA_CODE literals still holds, so the values must not change. A test should pin the exact contents and order of `municipality`. It should also check that the getter returns the same instance on every call, as its comment promises.